The noise floor calculator gives wrong or inconsistent results, and bad input can crash it. Celsius temperatures are converted with the wrong offset, so 0 °C does not equal 32 °F, and computed temperatures shown in °C are one degree off. In voltage mode, the reference temperature is taken as kelvin whatever unit is selected, so °C or °F entries give nonsense. Any non-blank, non-numeric text, such as "abc" or "1.2.3", brings the app down instead of asking the user to fill in the fields. All three should behave correctly.

In temperature mode, the click handler first rejects fields that are empty or a single space, then parses everything with Double.valueOf. The input temperature goes into noiseCalculator.temperature, and the reference temperature goes into noiseCalculator.gain, whose name is unclear for what it holds. A °C selection adds 272.15, and a °F selection uses (F + 459.67) × 5/9. When the result is displayed, °C subtracts 272.15 again. The existing comment even admits that other non-numeric text makes Double.valueOf throw, and nothing catches that.

The offset is just wrong. 0 °C is 273.15 K, and the Fahrenheit path already implies 273.15 (32 °F gives 273.15 K). So the same physical temperature entered in °C and in °F produces answers that differ by a kelvin. The round trip only looks consistent because both directions share the bad constant. I'll change all three places, the input temperature, the reference temperature and the displayed result, to 273.15, and update the comment to match.

Voltage mode has a separate bug. It reads referenceTemperature into noiseCalculator.gain but never looks at refTemperatureUnitSpinner, so a reference of 25 with °C selected is fed to NoiseCalculator as 25 K. I'll copy the same °C/°F conversion that temperature mode uses, right after the parse. That keeps both branches treating the reference the same way. A shared helper might be tidier, but the conversion is only two lines and the surrounding code inlines it everywhere, so a local copy keeps the change small.

For the crash, I could widen the blank-field check with a numeric regex. That would duplicate Java's parsing rules and still miss oddities Double.valueOf accepts or rejects. Catching NumberFormatException around the parsing is simpler and exact. On failure it shows the same fillInText toast the blank check uses and returns, so no half-computed values reach the output fields. In temperature mode the try covers all the parses but ends before updateFromNoiseFigure. In voltage mode it also covers the flagA handling and updateFromVoltage, since those parse the voltage inputs too. The return matters because otherwise the display code would run on stale or partly updated noiseCalculator fields. The toast shown mid-block in temperature mode stays inside the try and is unaffected.

Some edge cases. A field holding just "-" or "." passes the blank check but fails parsing, so it now gets the toast. Inputs like "1e3" still parse as they did before. A comma decimal from some locales will now hit the fill-in message instead of crashing, which is acceptable. Output fields are left unchanged when parsing fails. I should check that nothing else in the project relies on the 272.15 constant, and that NoiseCalculator really expects kelvin in the field the reference temperature lands in. The naming makes that hard to confirm by eye.

Tests should pin down a few things. In temperature mode, 0 °C, 32 °F and 273.15 K must give identical noise outputs. A computed temperature shown in °C must equal the kelvin value minus 273.15. In voltage mode, a reference of 25 °C must give the same result as 298.15 K, and 77 °F the same. Finally, entering "abc" in any numeric field in either mode must show the fill-in text without throwing, and leave the output fields as they were.